The incoming chat message handler imports several classes under alias names that do not match what they are. `ChatMessageProcessor` appears as `ChatController`, `AppDispatchers` as `ChatScope`, and `MessageMapper` as `MessageFactory`. Readers have to decode these aliases, and searching for a class by its real name misses these uses. The neighbouring sync jobs, the processor and the operation click listener have the same problem. I want the handler to refer to every class by its real name, with no change in behaviour: same locking, same storage, same broadcast and same per-action handling.

The handler takes a `ChatMessageProcessor` as a constructor parameter, but the parameter type is written as `ChatController` through an import alias. Inside `handle()`, under the shared chat lock, it does the following. It resolves the chat id and chat, builds the entity with `MessageEntityFactory.create`, and maps it into a message through `MessageMapper`, which is imported as `MessageFactory`. It then works out the action from the `module` param. On `ChatAction.ReOpen` it parks the entity in `pendingEntity` and launches `sendDelayedMessage()` on the scope from `AppDispatchers`, which is imported as `ChatScope`. For any other action it inserts the message straight away. After that it dispatches to the processor's shared helpers, such as `updateConversationFromMessage`, `handleEndChat`, `handleForward`, `handleReject`, `handleBlock` and `handleFeedback`.

Nothing here is functionally broken. The problem is readability. "ChatController" and "ChatScope" suggest types that do not exist, and "MessageFactory" sits right next to the real `MessageEntityFactory`, which invites confusion. Someone grepping for `ChatMessageProcessor.handleEndChat` or `MessageMapper.create` will not find these call sites. The sibling files already call `ChatMessageProcessor.getAppContext()` by its real name, so the handler is the odd one out.

I will drop the aliases and use the real names throughout. I will not introduce a different, clearer alias. An alias of any kind keeps the indirection, and the real names are neither long nor ambiguous in this file. For `AppDispatchers` and `MessageMapper` I keep plain imports. For `ChatMessageProcessor` I remove the aliased import entirely. That only compiles if the class resolves without an import, probably because the handler sits in the same package as the processor. I need to confirm this, and add a plain import if it does not resolve.

There are a few risks. Removing an alias can expose a name clash if another `MessageMapper`, `AppDispatchers` or `ChatMessageProcessor` is visible in this file through a wildcard or a same-package declaration. If that happens, the unaliased name could quietly bind to a different symbol. I need to check the package for that. The calls on the processor class itself, such as `getAppContext` and the `handle*` helpers, must still reach the same companion members as before. An alias is purely a compile-time rename, so they should, as long as the name resolves to the same class. The instance accesses `chatHandler.gson`, `pendingEntity` and `messageRepository` are untouched.

The same clean-up belongs in the related files. `MessageSyncJob` and `MessageEditSyncJob` alias `MessageMapper`, and the edit job also aliases `MessageEntityFactory`. The click listener aliases `GsonProvider`, `AppDispatchers` and `SliderInputView`. `ChatMessageProcessor` aliases `ChatSource` and `ChatFlags`. I will leave any aliases that do not cause this kind of confusion for a separate pass, so that this change stays a rename.

Since this is a pure rename, the main check is that everything compiles and that existing handler tests still pass. Those tests should confirm three things. First, a `ReOpen` message sets `pendingEntity` and triggers the delayed send rather than an immediate insert. Second, other actions insert the message and route to the matching processor helper. Third, an absent or unknown module still stores and broadcasts the message without any conversation update.